The camera message center has no test for the AI message class. A camera can have a message class whose message codes are AI detections, and the cloud keeps per-camera AI tags such as "Person" and "Car". When a user picks that class, the list should narrow to that class's messages and a row of the camera's AI tags should appear. Picking one tag should narrow the list again, to only the messages carrying that tag. This behaviour needs a test so that a regression in tag loading or tag filtering is caught.

The existing message center tests seed a fake cloud store, open IPCCameraMessageCenterActivity for a camera, and wait on the row count of the message list. They already cover paging of motion messages. Nothing covers the AI path: the classify entry whose msgCode list holds "ipc_ai", the camera's ipcAiTag records, and the aiTags array on each message. I want a test that drives that path end to end through the real views rather than calling presenter methods directly.

I seed one camera and one "ai" class mapped to "ipc_ai". I add two tags, person and car, and three messages a second apart: an ipc_ai tagged person, an ipc_ai tagged car, and a plain ipc_motion. Unfiltered, the list should show 3 rows. After I click class_selector_tv, message_center_type_rv should hold exactly 1 class. Clicking it should leave 2 rows, with ai_all_tags_rv visible and holding 2 tags. Clicking the first tag, which I expect to be Person because I added it first, should leave 1 row. That first-position assumption depends on the tags keeping store order, which I still need to confirm in the adapter. I wait for the rows, the visibility and the tag count together in one until, so a slow tag request can't pass early.

Those pickers are RecyclerViews that may never get a real layout pass in the test environment, and then findViewHolderForAdapterPosition returns null. So I add a small list(page, id) helper. It measures the view exactly at 1000 by 1000 and lays it out, which makes the view holders exist before I click them. I call it again right before the tag click, since new data may have come in after the last pass. The existing list(page) helper for the message list stays as it is. The new one is an overload that takes a view id.

No production code changes with this. If the test fails, it shows where tag loading or tag filtering in the activity or presenter breaks, and that code is the next place to look.